The shared database's open/close bookkeeping drifts out of balance. A refused attempt to add a second account leaves its reference held. Recording a stat with no request id closes the database under whoever else is using it. The reopen path seems to count twice. The wanted outcome is that these paths leave the count untouched, so that the last real user's close actually closes the database.

DatabaseManager hands out one shared SQLiteDatabase and tracks users with referenceCount. When openDatabase reopens the database, it also sets foreign keys on and increments referenceCount inside that block. The count is probably incremented again elsewhere on the same call, so a reopen would count as two users and the final close would never close it. I need to confirm where the other increment is before I drop this one. In CardUpdater, addIamStatDetailed returns early when requestId is null, but it first calls closeDatabase even though it never opened anything. That takes a reference away from some other caller. The account-adding method opens through AccountRepository and then throws AuthException when an account already exists, without ever closing. I'll wrap the existing-account check and the save in try/finally, so the close runs on the refusal path as well as after a save. In the early return, I'll simply drop the close.

The test should pin the balance down. After the refused second add, I open the database myself and call NotificationDb.addIamStat with a null request id. That probably goes through addIamStatDetailed. The database must still be open afterwards, and my single closeDatabase must then actually close it.